The profile screen's event handlers are annotated with a project-local `@Subscriber` annotation. They already use greenrobot's `ThreadMode` and post through an `eventBus`. The project is moving to greenrobot EventBus's own `@Subscribe`, and other screens such as the image fragments are being switched the same way. The profile handlers should register with the bus in the same standard way, keeping their main-thread delivery and, for the privacy-settings update, sticky delivery. Block-user, advanced-info, train-together, profile-update and privacy events must keep reaching the profile screen.

Right now ProfileActivity imports `events.Subscriber` and puts it on five handlers: onBlockUserEvent, onGetProfileAdvancedInfoEvent, onTrainTogetherEvent, onUpdateProfileEvent and onProfileUpdatedOnServerEvent. Each carries `threadMode = ThreadMode.MAIN`, and the last also has `sticky = true`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file is half on greenrobot and half on the in-house annotation. Related code is going the same way: the image fragments drop `events.EventHandler` for `org.greenrobot.eventbus.Subscribe`. I should switch this file too rather than keep a second subscribe annotation around.

The fix is small. I replace the import with `org.greenrobot.eventbus.Subscribe` and rename each annotation, keeping the attributes exactly as they are. `sticky` and `threadMode` are the names greenrobot's `@Subscribe` uses, so no arguments need to change. I'll leave the handler bodies alone. That includes the early-return guards on `validate`, `isForTarget` and `isForRequest`, and the re-post in onProfileUpdatedOnServerEvent. This work is only about which annotation registers the methods. One point needs care: that sticky handler calls `eventBus.post(event)` on the same type it receives. I should check that the bus it posts to is not the one delivering to this handler, or the event could loop back. I'm not changing that behaviour here, but it deserves a look.

Other places still using `events.Subscriber` or `events.EventHandler` probably need the same change. Once nothing references them, the old annotations can be deleted. If the project uses greenrobot's annotation-processor index, the index has to be regenerated. If these handlers are missing from it, register() falls back to reflection, or fails when the fallback is turned off. A test should register the activity, or at least the subscriber class, with the bus and check that each of the five event types reaches its handler on the main thread. It should also check that a PrivacySettingsRequest posted sticky before registration is delivered once the screen registers.